SocketSink casts every field it reads from its SocketHandle: the socket to Socket and the state to AtomicInteger, even inside toString. That clutters the sink and hides the handle's real types. The handle should expose properly typed fields so the sink can use them directly.

Today SocketSink reaches into its SocketHandle and casts what it reads. The constructor casts connection.socket to Socket before taking the output stream and building the SocketTimeout. The close path casts connection.state to AtomicInteger and the socket again before the loop that clears bit 1 to mark the output side closed. Even toString casts the socket inside the string concatenation. That points to SocketHandle declaring these fields with a looser type, probably Object. The real fix is to give those fields their concrete types in SocketHandle, which is one of the other files changing, and then drop the casts here. Wrapping the casts in a helper would only hide the loose typing.

Behaviour should not change. The close loop's state handling stays as it is, and toString still prints through the socket's own toString. Any other reader of those SocketHandle fields, probably a matching source class, probably needs the same cleanup. Tests should pin down that close still marks the output side closed, and that toString still produces the same "sink(" output.